The cinema search screen in the movie module no longer builds against the current shared code. It still calls names that have since changed elsewhere in the project. The Result model has moved to a new package, the search hook in SearchActivity has a new name, the user accessor and the cinema lookup on the API interface have been renamed, and the reactive and router calls use terse, unreadable names. I want the screen to compile and behave as before: search cinemas by keyword near the user, show the results, stop the refresh spinner, show a network error on failure, and open the cinema plan page on tap.

Today CinemaSearchActivity overrides search(String) from SearchActivity. It reads the supplier, city_id and movie_id extras from the launching intent, takes a position from LocationHelper, and calls cinemaService.searchCinemas with BaseApplication.getUser().getId(). It chains onto that with calls named b(...), wrapping an anonymous k whose methods are aK, nw and f. Result comes from prilalio.common.model, and the item click goes through ARouter.sM(). Those names are opaque. The sibling presenters in this same migration, coffee, paotui and the cinema plan presenter, now use Result from com.ralrovio.android.prilalio.life.model, BaseApplication.getCurrentUser(), and plain RxJava names: observeOn(AndroidSchedulers.mainThread()), subscribe, and onNext, onCompleted and onError. This file has to follow them, or it drifts away from the rest of the module.

The fix is to rename in line with those files, not to restructure. The search hook becomes onSearch(String), which is probably what SearchActivity now declares abstract; I still need to check that signature. The service call becomes getCinemas with the same eight arguments in the same order. I should confirm that MovieApi has a getCinemas overload taking supplier, city_id, a null, lat, lng, movie_id, keyword and user id, because CinemaPresenter calls a getCinemas with a different parameter list. The unclear b(e.a.b.a_2.KB()) maps to observeOn(AndroidSchedulers.mainThread()), which matches the sibling presenters. The subscriber becomes a raw rx.Subscriber. I keep the Object parameter in onNext and the cast to Result so the behavior stays identical. I could type it as Subscriber<Result<List<Cinema>>>, but that depends on the exact API return type, so I leave it raw for now. The router call becomes ARouter.getInstance().

The behavior to keep is straightforward. showResult receives the Result. Both onCompleted and onError call UiHelper.setRefreshingDelayed(mSwipeRefresh, false), so the spinner never sticks. onError also shows R.mipmap.ic_net_error with the message from ErrorHelper. The location fallback stays as it is, with longitude defaulting to 0.0. Extras that were not passed remain null and go through as nulls. The click handler still puts _cinema_id into the bundle before navigating to /dianying/cinema/plan.

For testing, the first check is that the module compiles. Beyond that, a test should confirm that a keyword search issues exactly one getCinemas call with the intent extras and the current user id. It should also check that results reach showResult on the main thread, that an error stops the refresh and shows the error view, and that tapping an item navigates with the correct _cinema_id.